The select screens that extend StatsActivity each hook into the base class under a different method name. Time attack overrides refreshViews, pin-point overrides onSettingsChanged, and flags overrides refreshStatsViews. All three are really reacting to scores being cleared. The hooks should line up under one clearly named callback so that level, challenge and flag icons reliably redraw after scores are reset. The setup and post-game helper names in time attack should also be made clearer.

Today TimeAttackSelectActivity overrides refreshViews, calls updateLevelIcons, then defers to super. Its siblings do the same kind of thing under onSettingsChanged and refreshStatsViews. The base class probably needs one callback for "scores were cleared" that every select screen overrides. I'm renaming the time attack override to onScoresCleared and keeping the ordering: icons first, then super.onScoresCleared. I'm doing the same in PinPointSelectsActivity and FlagsSelectActivity. I'd rather rename the overrides than keep three aliases in the base class, because aliases let a subclass override a name the base never calls, and its icons would silently go stale. Adding @Override to the new name makes any mismatch a compile error.

In the same file, the onCreate helpers initCommonViews and initCommonServices become silentSignIn and loadInterstitialAd. afterGameCompleted becomes showInterstitialAd, so the names say what they do, and I'm updating the comment in onActivityResult to match. The request 76 / result 75 handling and the review-dialog branch stay as they are. StatsActivity has to expose these names, and that still needs a look. A test should clear scores and check that each screen's icons redraw.